The thread that saves extracted videos and images reaches its fragment through a field with an unclear name (`this$0`). The two runnables it posts, one carrying a result code and one closing the loading popup, also have names that don't say much. Every access chain in this class and in the image-save callback is hard to read and easy to get wrong.

I want clear, consistent names wherever this download flow refers to the owning fragment, the result runnable and the popup-closing runnable. Saved files, result codes, toasts and popup behaviour must stay exactly as they are.

Today `VideoDownloadThread.run` works in two ways. If the parsed `ToolQushuiyinEntity` has videos, it loads the image at index `pageMode` into the fragment's `saveVideo` view with a `SaveImageCallback`. Otherwise it saves each image in turn and then posts a result runnable with code 0. When `videoUrl` is non-empty it saves the video and posts code 1; either way, `closeMode` becomes 1. A caught Exception posts code 2 and sets `closeMode` to 2. A non-Exception Throwable posts a popup dismissal with mode 3 and is rethrown. Otherwise the popup is dismissed with `closeMode`. Every one of these steps reaches the fragment through `clickSource.owner.this$0.fragment`.

The problem is readability, not behaviour. `this$0` is an unclear name for the owner's reference to its enclosing object. `DownloadResultRunnable` and `PopupDismissRunnable` don't match the save and dismiss wording used elsewhere in this flow. I plan to rename the field to `outer`, the result runnable to `SaveResultRunnable`, and the dismiss runnable to `DismissPopupRunnable`.

The long chains suggest an alternative: add an accessor on the task or the thread that returns the fragment, and collapse every chain into it. I'm choosing not to do that here. It would change the shape of code in several classes at once, including `SaveImageCallback`, which walks the same chain one or two levels up through its `source`. A pure rename keeps each call site doing exactly what it does now, so the change is easy to review as behaviour-neutral. An accessor can come later.

The change has to reach every file that uses these names. That means the declaring class of the `this$0` field, the two runnable classes themselves, and `SaveImageCallback`. `SaveImageCallback` also reads `fragment.getContext()` and `pageMode` through the same chain. While I'm in that file, its toast utility import moves from `ToastUtils` to `ToastUtil`, so that class has to exist under that name, probably from a separate change. Anything else that touches `owner.this$0` in this package still needs a search, because a missed reference will simply fail to compile. Nothing should fail silently.

The edge cases to protect are the existing ones, not new ones:
- code 0 is posted only after the image loop finishes;
- code 1 is posted only when `videoUrl` is non-empty;
- an Exception posts code 2 before the dismissal;
- a Throwable posts dismissal mode 3 and is still rethrown.

A test should pin down this sequence of posted runnables and their codes for each path, along with the index used into the images and videos lists. That way the rename can be checked as producing the same ordering and values as before.